In HttpDownloader.downFile, the local flag that tracks whether the target file already exists is named in a way that says something else. That misleads anyone reading the download logic. Give it a name that says the file exists, with no change in behavior.

downFile builds a File from filepath plus filename. If that file exists, it sets a boolean flag. When the flag is false, it fetches the stream through getInputStreamFromUrl and writes it with FileDirectory.write2SDFromInput. At the end it returns 1 when the flag is set and 0 otherwise, and it returns -1 earlier when urlStr is null. The flag is called isFileExpect, but it only ever records whether mFile.exists(). "Expect" suggests the caller is waiting for a file, so the name hides what the return value 1 means.

I'm renaming it to isFileExist at its declaration, its assignment, the guard around the download, and the final check. It is a local variable, so nothing outside this method refers to it, and the method's signature and return codes stay the same. I'm not touching the redundant ==true comparison, to keep this a pure rename. A test should confirm that an existing file still returns 1 without downloading, and that a null URL still returns -1.